When `CommonUtils.isEmptyOrInvalid` receives a byte array or an object array, its diagnostic report includes the array's full contents. Byte arrays are decoded as UTF-8 text and object arrays are stringified element by element. These reports should describe only the array's type and length, never what it holds. That keeps the data itself out of the reports and keeps report size bounded.

Right now, `isEmptyOrInvalid` builds a params map for byte and object arrays. It has a type tag, a stack trace from a Throwable tagged "密钥类型异常", and a "value" entry. For `byte[]`, that value is `new String(src, StandardCharsets.UTF_8)`. For object arrays, it is `Arrays.toString(src)`. So the report carries whatever the caller passed in. That can be arbitrary binary, which turns into garbled text under UTF-8, or a large array that balloons the payload. The report only needs the shape of the mistaken argument, not the data.

I'll keep the "value" key so whatever consumes these params still finds it. For byte arrays its content becomes "byte[" plus the length plus "]". For object arrays it becomes the simple class name followed by the length in brackets, matching the existing `arrayType` and `arrayLength` entries. An empty array simply yields a zero length. The return value and the stack trace stay as they are. `StandardCharsets` and `Arrays` become unused, so their imports go. `Charset` stays imported, since something else in the class probably still uses it. The javadoc should say "length" instead of "contents". A test should pass a non-empty `byte[]` and a `String[]`, then assert three things: the reported value is exactly "byte[n]" or "String[][n]", none of the element data appears, and the method still returns true.